The animated chat-list placeholder's composition tracing calls pass their arguments in the wrong order for the current Compose runtime. The trace label string comes first, where the key, dirty flags and info are expected. The calls should use the runtime's actual signature so the lambda compiles and traced recompositions of the chat list are reported correctly.

Inside ChatsListAnimationLambda there are two places that guard on ComposerKt.isTraceInProgress() and then call ComposerKt.traceEventStart. One is the outer ChatsList anonymous composable with key 2009522183 and intValue as the dirty flags. The other is the inlined animateColor block with key 1901963533 and 4104. Both put the descriptive label, such as "ChatsListScreen.kt:88" or "Transition.kt:97", as the first argument. The runtime's traceEventStart takes the int key, then the dirty flags, then the second flags value (-1 here), and the info string last. That mismatch is the bug.

The smallest fix is to reorder each call so the label moves to the end. The numeric values and the label text stay exactly as they are, so trace keys keep matching. I am not adding a wrapper or a compatibility overload. Other generated-style lambdas in the project probably have the same ordering, and they still need checking. A compile against the current compose-runtime is the main guard. A trace capture should also show both labels with unchanged keys.